The VoiceXML mutators check for a successful HTTP response by comparing the response code against a bare literal 200. The check should read as an intent-revealing comparison against the standard "OK" status so the navigation and menu logic is clearer. Behaviour must not change.

In EndOfFileMutator, navigation turns off when source.getResponseCode() is not 200 and the enclosing form has no FILLED node. The same bare 200 shows up in HnMutator, where a 200 or an anchor keeps anchors allowed, and in BodyMutator, where a non-200 response without any A element gets no menu. A reader has to know that 200 means "OK". The JDK already names this value as HttpURLConnection.HTTP_OK, which equals 200. Using it is better than adding our own constant, which would mean one more definition to keep in step. I'll import java.net.HttpURLConnection in each of the three files and change only the literal.

The comparisons keep their operators: != in EndOfFileMutator and BodyMutator, == in HnMutator. Each check still tests exactly 200, so other 2xx codes are still treated as errors. That is the current behaviour and this change keeps it. Existing tests should still pass. Worth pinning down: a 200 response keeps doNavigate as shouldNavigate() returned it, and a non-200 response with no FILLED node sets it false.